The adapter's deploy operation returns the DebeziumServer resource it wrote to Kubernetes, but nothing needs that value. The operation should only apply the pipeline's resource and return nothing, so the adapter's surface stays minimal and says plainly what callers may rely on.

Right now deploy looks up any existing DebeziumServer with the same name, checks that its labels match the pipeline id, sets the pipeline-id label, calls delete(id, name) to clean up a resource left under an old name, and then returns the result of createOr(NonDeletingOperation::update). That return value is probably unused. Dropping it and making the method void is simpler than keeping a result nobody reads. The label check, the delete of a renamed resource and the create-or-update all stay as they are.

The client proxy class for this bean overrides deploy with the same signature, so it needs to become void too and just delegate. Any caller that used the returned DebeziumServer still needs a look. A test should pin down that deploy still creates the resource with the pipeline-id label, updates it when it already exists, and removes the old one after a rename.